The grid's item click handler in PhotoGridFragment uses the meaningless parameter names arg0, arg1, arg2 and arg3. It is hard to tell which one is the clicked position and which is the tapped view. The names should describe their roles so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on gridView takes four parameters called arg0 through arg3. When listener is non-null, it looks up the item with adapter.getItem(arg2), casts it to BMImageMediaItem, and passes it along with arg1 to listener.onPhotoSelected. A reader has to know the AdapterView callback signature by heart to see that arg2 is the position and arg1 is the clicked cell view. That matters here because the view is handed on to the listener, probably for something like a transition.

I will rename the parameters to parent, view, position and id, the conventional names for this callback, and update the two uses. Behaviour stays exactly the same: same null check on listener, same cast, same call order, and the comment about getItem not checking for null stays. parent and id are still unused, which is fine. Nothing outside this method refers to these local names, so no other code changes, and existing tests should pass unchanged.